The real-name verification screen refers to its runtime-permission helper, the callback type for the permission result, and its logger by short, unclear names. Nobody reading it can tell which libraries are in play without tracing the types. Other screens that use the same permission and logging libraries have the same problem. I want this screen to use the libraries' real, readable class names, consistent with those screens, while keeping its behaviour: the camera option needs camera and storage access, the album option needs storage access only, and the submitted URL is still logged.

Today the activity builds its permission helper as `b_2 rxPermissions = new b_2(this)` next to the `CameraPopup` setup. In the popup's click listener, `tv_camera` requests CAMERA plus WRITE_ and READ_EXTERNAL_STORAGE, and `tv_photo` requests only the two storage permissions. Each path subscribes with a lambda cast to `c_2<Boolean>`. When the result is granted, the handler calls `StorageUtils.createAppDirs()` and then `openCamera()` or `openAlbum()`. `submitRealName` starts by logging the URL through `e.k.a.f_2.a(..., new Object[0])`. None of these names say what they are, so the code is hard to read or change safely.

I'll switch the types to their readable names. The helper becomes `RxPermissions`, the callback cast becomes RxJava's `Consumer<Boolean>`, and the log call goes through `com.orhanobut.logger.Logger.d`, which I take to be the debug-level call. I'll keep the same message and the empty `Object[0]` argument list. I'm deliberately leaving the member calls `c(...)` and `a(...)` on the permission helper alone. Renaming them would mean checking each against the library's real API, and that is a larger, riskier step than a type cleanup. I'll also keep the explicit cast on the lambda, since it probably matters for choosing the right subscribe overload. The permission lists, the grant checks and the popup behaviour on denial stay exactly as they are.

The same cleanup has to go through the other screens that use these helpers, such as the settings, home fragment and invite screens, so the names stay consistent. For verification, the project must still compile. On a device I'll check three things:
- Choosing camera with everything granted creates the app directories and opens the camera.
- Denying a permission keeps the popup open and only shows a message.
- The album path asks only for storage.

Submitting should still log the URL before the empty-name check shows "请输入真实姓名".